Asking for a cipher by the GM SM4-CBC object identifier (sms4_cbc) from the HSM provider gives a cipher that does not chain blocks, so its output does not match SM4 in CBC mode. The OID should select real SM4/CBC. Callers that pick algorithms by OID, for example from an AlgorithmIdentifier, get wrong ciphertext today.

In the HSM block cipher registration, both GMObjectIdentifiers.sms4_cbc and sms4_ecb point at the same class as "Cipher.SM4", the plain $SM4 class. A name "Cipher.SM4CBC" is already registered against $SM4CBC, so a CBC implementation exists. The sms4_cbc OID is simply wired to the wrong class. That is probably a copy of the ECB line. The fix is to point that one OID at $SM4CBC. I keep sms4_ecb and GBObjectIdentifiers.sm4 on $SM4. I am not adding a mode override or an alias layer, because the existing CBC class is already what "SM4CBC" resolves to.

The test gets the cipher by sms4_cbc.getId() from the HSM provider and initialises it with device key 1 and an IV. It encrypts 32 bytes, two blocks, so chaining actually shows up. Bouncy Castle's SM4/CBC/NoPadding with the same key material should then decrypt the result back to the input. The test needs the GMObjectIdentifiers import. I still need to check whether $SM4CBC pads by default. The 32-byte input is block-aligned, and NoPadding decryption only works if the OID cipher adds no padding.